The earnings screen shows the same figures whichever filter is picked. Choosing "all" or a particular month makes no difference, because the request never tells the server which period is wanted. Picking a month should show that month's earnings, and "all" should show everything.

Right now loadEarnings in EarningsPresenter takes type, time and copartnerId, but the OkGo GET to ApiUrls.EARNINGS_MONEY carries none of them. So every call hits the bare URL and the filter is ignored. There is a second problem on the fragment side. The picker handler expects items shaped "start-end" and splits them at the first '-' into filterStart and filterEnd. A month item like "yyyy-MM" would be cut at the wrong place, and an item with no '-' throws because indexOf returns -1.

I'll send "type" and "time" as query params on the request. "1" means all earnings and "0" means the month given in time as "yyyy-MM". In the fragment I'll store the picked month whole in filterStart and drop the split. I'm leaving copartnerId out for now. Whether the endpoint wants it still needs a look. It's also worth checking that loadData passes filterFlag and filterStart through as type and time. A test should pin down that the request carries type=1 for "all", and type=0 with time set to the picked month otherwise.